Several tests in GraphsAndReportsTest need a generator to run with custom parameters: the cash-flow-by-month test, the running-balance test and the all-dates account-balance test. Each one repeats the same steps by hand. It selects the generator, finds the list, reads the selected generator on the EDT, applies the settings, and clicks Generate. That copy-paste hides what each test is about and invites drift when the procedure changes. I want these tests to build only their settings and hand them off in a single step, with the same behaviour as today.

Today three tests carry the same block almost line for line. The first two are cashFlowByMonthTotalsTheBalanceRowsByTheirFirstAndLastMonth and aRunningBalanceTotalStopsAtTheRangeEnd. The third is accountBalanceOverAllDatesCountsEveryTransactionOfTheFirstDay. Each calls select with a generator class name. Each takes the first JList in tool and reads its selected value on the EDT via onEdt, cast to GraphReportGenerator. Then it calls gen.setParameters(settings) inside SwingUtilities.invokeAndWait and calls clickAndWait(tool, "Generate") to get the resulting Window. Only the class name and the StreamTable contents differ between the three. A generate(String) helper already exists that does select plus clickAndWait for tests that need no parameters.

The cleanest fit is an overload of generate that also takes the settings table. It does the select, looks up the generator, applies the parameters on the EDT and clicks Generate. That reads just like the existing helper, so call sites stay uniform: generate("TxnReport", settings) next to generate("TxnReport"). I could have made the existing helper accept a nullable settings argument. But that would touch every parameterless caller and put a null check into otherwise simple tests. The overload keeps both paths obvious.

The order of steps matters and must not change. The selection has to happen before reading list.getSelectedValue(). The parameters must be applied before Generate is clicked, or the report runs with default settings. Reading the selected value and calling setParameters both stay on the EDT, as they are now. The settings are built in each test before the call, so the lambda captures a fully populated table.

The existing generate(String) is declared static synchronized. I'll make the new overload static, and it probably doesn't need synchronized. The tests run against a shared tool window, and I should check whether anything relies on that lock before deciding. If the lock matters, the new method should match it. I'll also recheck that each refactored test still uses the same generator name it selected before: "RealCashFlowReport", "TxnReport" and "AccountBalanceGraph".

Nothing outside this test class needs to change. After the refactor, each test should still be left with a local Window named win and use it as before: report(win) in the two report tests, and the GraphViewer lookup in the graph test. The imports for JList, GraphReportGenerator and SwingUtilities remain in use, now in the helper and in the win::dispose calls.

No new test is needed, since this is behaviour-preserving. The existing assertions are the check. One is the "$ -1,100.00" running total in the range test. The others are the per-month balance columns in the cash-flow test and the first-day graph values. All of them depend on the custom parameters actually being applied. If the helper dropped or misordered setParameters, those assertions would fail against the default date range. So they pin down the one thing that could go wrong here.